The soul-power tests (Myth, Guardian) need to check attribute bonuses such as armor pierce, max health, scale and knockback resistance that worn souls grant. The test world has no way to compute the value a player would have with those modifiers, as the host applies them. The tests need a way to read the final value through the test world.

Today the test world can put a soul on a player, spawn enemies, tick and measure damage, but it cannot read attribute values that come from worn souls. A soul reports modifiers through getAttributeModifiers(player), and the host applies them, probably outside what the test harness runs. So reading player.getAttribute directly would likely give only the base value. The new power tests expect things like 32 armor pierce and 1.75 scale when only the power is worn, and they need a helper for that.

My plan is to mirror the host with a static helper on TestWorld. It takes the player and an attribute holder and builds a fresh AttributeInstance whose base is the player's base for that attribute. It then adds every modifier for that attribute that each soul in SoulItemData.getSoulItems(player) asks for right now, using addOrUpdateTransientModifier, and returns getValue(). A throwaway instance keeps the player's real attributes untouched between checks. Because it asks at call time, it reflects conditional modifiers like missing health. One open point: if a player lacks the attribute, getAttribute returns null, so the tests should only ask about attributes that players have.